The null-parameter checks and null-tolerant equality in PlayerUiState go through a project-local helper, checks.Assertions. Other classes use near-duplicate helpers under different packages and method names. Examples are intrinsics.Assertions.checkNotNullParam, internal.Assertions and checks.Assertions.checkParameterNotNull. This means several copies of the same basic logic, each able to drift.

PlayerUiState's constructor, copy and equals should use the standard Kotlin runtime helpers that the rest of the codebase is moving to. Their behaviour should stay the same: the same parameters are checked, in the same order, under the same names, and equality works as before.

PlayerUiState guards its non-null reference parameters in two places, and both use checks.Assertions.checkNotNullParameter. The first is the constructor, where the checks run before any field is assigned. The second is copy, where the checks run after the mask step, so a null argument only fails if it would reach the new state. In equals, the reference fields such as allSongs, queue, likedSongIds, report, browse, customBackgroundUri and scanRoot go through checks.Assertions.areEqual. The enums and browseSections are compared by identity, and the floats use Float.compare. The need is not a bug in this class. This is one of many call sites of a family of home-grown assertion helpers whose names do not even agree with each other.

I could keep checks.Assertions and have it delegate to Kotlin's runtime. That would still leave the several sibling helpers elsewhere with their own spellings, so every caller would still have to know which copy it is using. The file already imports kotlin.ranges.RangesKt, so the Kotlin standard library is already a dependency here. Pointing directly at kotlin.jvm.internal.Intrinsics adds nothing to the classpath and gives every class the same two entry points: checkNotNullParameter and areEqual.

The replacement should be mechanical. I swap the import and rename the receiver on each call. The set of sixteen checked parameters stays identical in both the constructor and copy, and so do their order and the name strings. I keep the comment explaining why copy checks after masking. I also keep the one saying that the constructor reruns the checks on the merged values. The comment in equals names the helper explicitly ("References go through Assertions.areEqual"), so it needs to say Intrinsics.areEqual instead, or it will describe code that no longer exists.

The edge cases lie in whatever the local helper did differently. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matters for the nullable activePlaylistId, browse, customBackgroundUri and scanRoot. I still need to confirm that checks.Assertions.areEqual had the same null handling. Likewise, Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. If the old helper threw a different exception type or wrote a different message, callers or tests that catch or match on it will notice. That still needs a look before I call this behaviour-preserving.

The same swap is going on in the metadata value classes, the switching callback, and the compose content classes. In those, checkNotNullParam and checkParameterNotNull become checkNotNullParameter, and sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. The hashCode in this class depends on the same fields as equals, so I should confirm it does not route through the old helper either. Once nothing references checks.Assertions any more, the class can probably be deleted, but I will check for remaining callers first.

Tests should pin down the behaviour the comments promise. Constructing with a null allSongs, or a null playlists, must throw, and the message should name the parameter. A copy whose mask bit keeps the old value must accept a null argument for that slot. A copy that would put a null into the new state must be rejected. Two states that are equal apart from both having a null customBackgroundUri must still be equal. One null and one non-null scanRoot must make them unequal. Equal states must keep equal hash codes.